The background task in the history fragment is named as if it loads history. In fact it lists the user processes and kills their background apps. Its methods, the static field it fills and the helper it calls all carry misleading names such as loadHistoryData, selectedItems and dataLoader. Anyone reading or changing the fragment is misled about what runs off the UI thread. The names and doc comment should say what the code really does, and behavior should stay exactly the same.

Today the task's doInBackground hands off to loadHistoryData. When the fragment still has an activity, that method writes fragment.dataLoader.getUserProcessesLite(...) into the static HistoryListViewFragment.selectedItems. It then passes that same field to killBackgroundApps. onPostExecute hands off to onHistoryLoaded, which only calls super.onPostExecute. Nothing here loads history, and "selectedItems" suggests a user's choice, not a process list. So I'll rename the methods to killUserProcesses and onProcessesKilled, the static field to userProcesses and the helper reference to processManager. I'll also rewrite the class comment to match. I'm keeping the class name HistoryLoadTask for now, because renaming the type touches whoever constructs it, and that is a wider change.

This is a rename that must not change behavior. The null-activity guard stays. The order of writing the static field before the kill call reads it stays, and so does its comment. Because the field and the helper are declared on HistoryListViewFragment, that fragment and every other reader of selectedItems or dataLoader have to change in the same pass. The sibling tasks, such as the memory, clipboard, bookmark and call-log ones, get the same treatment for their own misnamed fields. There is no new logic to pin down. A successful build plus a check that killBackgroundApps still receives the freshly listed processes is enough.